The integration test helpers need a tidy-up with no change in behaviour. The startApp comment does not say that the SIRL location service is left ready to be bound. The imports are out of alphabetical order. The WebView proxy checks for loadUrl twice. Clearer helpers make the tests easier to trust and maintain.

In Start, the javadoc on startApp lists the providers, the two cameras and the granted permissions. It says nothing about the SIRL location service that the app binds to, so a reader cannot tell from the comment that the service is ready. I will add it to the list, but I still need to check the method body to confirm it really sets that up. In the WebView proxy's invoke, every loadUrl argument goes into LOADS. A separate condition then tests loadUrl a second time before checking for the "javascript:" prefix and adding to JS. I will nest the prefix check inside the first branch. The order stays the same: LOADS first, then JS, then the optional print. The String cast and the startsWith call also behave as before, so a null argument fails the same way. The Context import moves after ComponentName.

In the plugin test, I will import Handler and ShadowCamera instead of using their full names inline, and drop the unused List import. No test assertions change. The existing tests that read Start.JS, such as the excDidScanCode check on JS.get(0), should pass unchanged, and that confirms the proxy refactor kept its behaviour.